Several lambda classes, LicenseFetcher among them, implement the one-argument function interface through the unclear alias a0.v.b.l. The result is hard to read, and these classes are hard to use from Kotlin callers that expect the standard function type. They should implement the standard Kotlin one-argument function interface directly.

Right now LicenseFetcher extends Lambda<DrmLicense> and implements l<OfflineLicenseHelper, DrmLicense>, where l is imported from a0.v.b. The name says nothing about what it is. It acts as the single-parameter function type, and kotlin.jvm.functions.Function1 is the standard interface for that role. Lambda already comes from kotlin.jvm.internal, so mixing it with a cryptic alias is inconsistent. My fix is to swap the import and the implements clause for Function1 and keep the generic arguments OfflineLicenseHelper and DrmLicense. The fields manager, sessionSource and drmData stay as they are, and so does the invoke body.

The same pattern appears across many classes, both raw and generic. Examples are LicenseRemainingTime, NoOpInit, the downloads callbacks, NetworkModuleDefinition and SearchFragment's RecentSearchClick. Each gets the same treatment, whether by import or fully qualified name. Other imports from a0.v, such as a0.v.c.i and a0.v.b.a, are left alone here. Anything that still refers to a0.v.b.l needs a check. A compile, plus a test that LicenseFetcher is an instance of Function1 and still returns the DrmLicense, would cover it.